Analytics events are still referenced through several separate `TrackingEvent` types spread across packages such as `analytics.constants`, `events`, `tracking` and `app.tracking`. The codebase should use the single `AnalyticsEvent2` type from `analytics.events5` everywhere, so that events are typed consistently and the old duplicates can eventually go away.

In DebitTabRedirectCallback, kind 0 casts `result` to `analytics.constants.TrackingEvent` and wraps it in `LoanDetailAction.LoanDetailTrackingEvent` before emitting it on the `LoanDetailViewModel`. The rest of the codebase is moving to `analytics.events5.AnalyticsEvent2`, and the other files in this change switch their imports and signatures the same way. So the callback should cast to `AnalyticsEvent2` and import it instead of the old type. If it keeps casting to the old type after `LoanDetailTrackingEvent` is moved over, it probably no longer compiles, or it throws a ClassCastException when the value passed in is an `AnalyticsEvent2`.

I still need to confirm that `LoanDetailTrackingEvent` accepts `AnalyticsEvent2` and that whoever invokes this callback with kind 0 now hands over that type. The else branch, which casts to `RedirectToManageTab`, stays as it is. A test should dispatch kind 0 with an `AnalyticsEvent2` and check that the view model receives a `LoanDetailTrackingEvent` wrapping that same event.